The comment-update code in EditComment builds its HTTP client through a type and methods with unclear one-letter names (w, w.a_2, a), so it is hard to read and review. It should use the HTTP library's normal, descriptively named client API, and the timeout behaviour should stay as it is.

Right now updateComment creates a `w` through `new w.a_2()`, calls `a(300, TimeUnit.SECONDS)` and then a bare `a()`. The comment above it says only one timeout is raised to 300 seconds and the others keep their defaults. From the sibling call sites (CreateAppPost, CreateEduPost, CommunityProfile, SyncActivity), which change in the same way, the two-argument `a` is the connect timeout, `b` and `c` are read and write, and the no-argument `a()` builds the client. So I swap the `d.w` import for `okhttp3.OkHttpClient` and write `new OkHttpClient.Builder().connectTimeout(300, TimeUnit.SECONDS).build()`.

I deliberately do not add read or write timeouts, even though other activities set all three. The comment states this call raises only one, so behaviour must not change. The Retrofit builder that uses the client stays as it is. A test should check that the client built here has a 300-second connect timeout and the library's default read and write timeouts.